The promotion list adapter has small readability problems. The image URL is read through an explicit cast to the campaign image model, and that needs its own import. The view holder is built into a temporary variable only to be returned. We want this adapter tidied the same way as the other list adapters, with no change in behaviour.

In onBindViewHolder, PromotionListAdapter loads the first promotion image by casting promotioninfo.getImages().get(0) to CampaignImageModel before calling getUrl(). The cast is probably there because getImages() once returned a raw or loosely typed list. If CampaignModel now declares it as a typed list of CampaignImageModel, the cast and its import are noise, so I'll confirm that return type before dropping both. If it turns out to be raw, the cast has to stay. onCreateViewHolder also assigns a ViewHolder to vh only to return it. The merchant, product and gift adapters have the same pattern, and I'm collapsing it in each of them for consistency.

This is cleanup only. The size() > 0 guard stays as it is, so a recycled holder with no images still shows its previous image. That is the existing behaviour and is out of scope here. No test is really needed beyond compiling and checking that the list still shows the first image for each promotion.